The Resale (religious rulings) settings screen shares its translation font and size with Mafatih. Changing one book's font or size silently changes the other's. Each book should keep its own font and size choices, and the Resale settings screen should show and preview Resale's current font.

Right now ActivitySettingReligiouse fills persianFonts from MafatihSetting.getPersianFonts(), so the radio group starts from Mafatih's chosen font rather than the Resale one. ReligiouseSetting also stores its font and translation size under "m_pr_f" and "m_tr_s". Those "m_" keys look like Mafatih's own translation font and size keys in MafatihSetting. That probably needs a check, but the Mafatih settings test does read "m_tr_s", so the two books share one set of stored preferences. I'll give ReligiouseSetting its own "r_" keys, with a comment saying why. ReligiouseSetting.getPersianFonts already returns a Typeface, so I'll add an enum getter for the screen to use instead of the Mafatih one. With that the screen no longer needs its MafatihSetting import.

One edge case: users who saved a Resale font under the old keys fall back to the defaults once, which seems acceptable. I still need to check that loadSetting and the save path use the new keys consistently. Tests should pin down that a Resale font or size change writes only "r_" preferences and leaves the Mafatih "m_" values alone, and the reverse.